The custom base class `ColorSpace2` is unrelated to the library's `androidx.compose.ui.graphics.colorspace.ColorSpace`. Its instances therefore cannot go to code that expects a library color space, such as packing or converting colors with `ColorKt`. It should be usable as a library color space, with packed colors carrying its own id.

Today `ColorSpace2` is a standalone abstract class. It holds `mName`, `mModel` and `mId`. Its default methods treat component 0 as 0 to 1 and components 1 and 2 as -0.5 to 0.5, converting through the OklabMatrices tables. `isSrgb()` checks `mId == 0`. Since it shares no type with the library `ColorSpace`, any library API that takes a color space rejects it. The file already imports `ColorKt`, so it probably wants to hand itself to those helpers. I could write adapter or wrapper objects, but making `ColorSpace2` extend `ColorSpace` directly is simpler and keeps one identity per space.

Packed colors encode the space's id. So I override `getId()` to return `mId`; otherwise the library's own id and ours could diverge. The superclass constructor probably needs a name, model and id, so the constructor has to be updated, and the other abstract members of the library class still need a look. Subclasses may also need adjusting. A test should pack a color in a subclass space and check that the unpacked id equals `mId`, and that id 0 still reports `isSrgb()`.